The charge-record presenter still uses the old in-house MVP base class and a view contract that the rest of the property-fee screens no longer share. Its Rx chain also calls operators with unclear short names instead of the standard RxJava and RxLife calls. We want it moved onto the shared architecture base presenter and the property-fee list contract, like its sibling presenters, so that one fee-list view can drive it. Loading, success and error behaviour must stay exactly as it is now.

Today `ChargeRecordPresenter` extends `mvp.BasePresenter<ChargeRecordView>` and implements `ChargeRecordContract`. In `loadRecords`, it returns early when no view is attached. Otherwise it calls `GarsaRexApi.getPunitFeeBillPaid` with the view's lifecycle owner. When `progress` is true it shows loading on subscribe, and it binds the stream to the lifecycle through `c_2.c`. On success it pushes the list to `setRecords`. On failure it passes both the description and the message from `NetErrorHelper` to `showError`. All view calls go through `callView`. The operator names `e`, `s`, `c` and the `c_2` helper are unclear. Their positions in the chain line them up with `doOnSubscribe`, `to(RxLife.to(...))` and `subscribe`.

The sibling presenters are moving to `com.eltenor.tenement.base.architecture.presenter.BasePresenter` and its `ifViewAttached` helper, and their contracts are being renamed around property fees and capture rates. I'll follow the same pattern. The base class changes to that one. The contract becomes `PropertyFeeListPresenter` with view `PropertyFeeListView`. The entry point becomes `getGarsaRexList`, the success callback `showList`, and the error callback `showListError`. I'm keeping the class name and its constructor shape. The early `isViewAttached` guard stays, because `getView()` is dereferenced to build both the request and the lifecycle binding.

Every view implementing the old contract has to move to `PropertyFeeListView` and rename its callbacks. Every caller of `loadRecords` has to switch to the new method name, and I still need to check who those callers are. Tests should cover four things:
- `showLoading` fires only when `progress` is true.
- `showList` receives the emitted list.
- `showListError` gets the `NetErrorHelper` description and message in that order.
- Nothing is requested while the view is detached.